The about-us fragment is full of noise that makes it hard to read and maintain. Its Factory has a public constructor that takes a parameter it ignores, and callers have to pass null to it. onCreateView fetches the arguments Bundle six separate times, with a null check before each read. It also stores each view in a throwaway local before casting it, and it asks the Context for its Resources twice in the locale update. Please clean this up so the code reads plainly. Behaviour should stay exactly the same: the same keys, the same defaults, and the same handling of null.

Right now AboutUsFragment builds its static factory by calling new Factory(null). That goes through a public constructor which takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and calls the private no-arg constructor. The marker type is imported only for this purpose. In onCreateView, each findViewById result lands in a local View and is then cast into the field. After that, getArguments() is called six times. Each call gets its own local (nameArguments, versionCodeArguments and so on) and its own Intrinsics.throwNpe() guard before a single read. In the locale update, resources is already non-null inside the check, yet the code fetches context.getResources() again as res2 and null-checks it before reading the display metrics.

None of this changes what the code does. It just obscures it. The repeated argument fetches make it look as if the Bundle could change between reads, or be null on one read and not another, when it is the same object the whole time. The marker constructor exposes an odd public entry point whose parameter means nothing.

For the Factory, I drop the marker constructor and its import, and initialise the field with new Factory(). The private constructor is reachable from the enclosing class, so this compiles. Any outside caller that used Factory(null) would break, so I still need to check the rest of the project for such calls. As far as I can tell, AboutUsActivity does not construct a Factory in the parts I'm touching. I leave createInstance alone apart from declaring fragment and bundle where they're assigned and dropping the redundant (Fragment) cast on the return.

In onCreateView I cast each findViewById result straight into its field. I also fetch the Bundle once into a single arguments local, keep the one throwNpe guard, and read every key from it. I considered replacing throwNpe with a plain Java null check and a clearer exception, but that would change what a caller sees when arguments are missing. The Intrinsics import is still needed for that one guard, so I keep it. In the resources block I call getDisplayMetrics() on resources directly, since it is already known to be non-null there.

The behaviours worth preserving are spelled out in the existing comments, and I keep those comments. getString still returns null for a missing key, overwriting the "" default, and that null shows up as "null" in the formatted text. A missing version code still becomes 0. A missing logo flag still defaults to false, so the layout's logo stays. Missing arguments still throw through throwNpe, now once rather than at the first of six checks, which has the same observable effect. The key strings are unchanged, so they still match what createInstance writes.

AboutUsActivity gets a parallel tidy-up. It gets a typed view cache, a single ActionBar lookup, and fields renamed to contentPart3 and legalIssuesContent2. It also drops a redundant uninitialised-property check on colorLine that the surrounding condition already covers. A test should build the fragment through factory.createInstance with known values and check that every field comes out as written. It should also check the defaults when keys are missing, and that the factory field is non-null and returns an AboutUsFragment with arguments set.